Each time a match page is shown again, its home and away line-ups grow: the blank separator row and the reserves are appended to the team's own starters list and pile up. The line-ups should look the same however often the match is shown.

In the fragment, listHome and listAway are the starters lists obtained from the team of ProbFor.matchList.get(sectionNumber). The code adds the blank row riga to them and then, when getTeamReservePlayers() is not null, probably the reserves as well. Because those lists are the team model's own objects, the model keeps the additions. The spinner in MainActivity creates a new PlaceholderFragment every time a match is chosen, so every visit adds one more blank row and one more set of reserves.

The smallest fix is to work on a fresh ArrayList<TeamPlayer> built from the starters before appending, for both home and away. That leaves the Team data unchanged. I could instead keep a flag on the Team, or strip the extra rows afterwards, but both are fragile. Reserves and a null starters list are handled by the existing null checks. A test should open the same match twice and check that the team's starters list has the same size both times and that the row counts match.